The image-loading code checks observer flags against bare numbers such as 16 and 240. It is hard to tell which image states these stand for or whether they are correct. The checks should say what they test, and loading behaviour should stay exactly the same.

Two places test image status with literals. In imageUpdate, the logoImage branch treats flags equal to 16 as done. It sets imageDone and returns true. The loading loop after prepareImage on animationImage yields and polls checkImage until flags AND 240 is non-zero. Since the class implements ImageObserver, its bit constants are already in scope. 16 is FRAMEBITS. 240 is the sum of FRAMEBITS, ALLBITS, ERROR and ABORT (16+32+64+128). I can swap in the names with no change in meaning.

This is meant to keep behaviour as it is. The logo test stays an equality comparison against FRAMEBITS rather than becoming a bit test. The loop mask keeps all four bits, so it still ends on error or abort as well as on completion. Any test should show that the logo and animation still finish loading just as before. Other literal flag checks elsewhere in the file probably deserve the same treatment, which still needs a look.